The fields that hold the per-batch cap on pending track and agent events are misnamed as delays or intervals (delayTk, delayDa, trackInterval, agentInterval). Readers can confuse them with the real scheduling delays. They should read as limits across every config class and caller.

In AgentEventReporter, queryPendingEvents takes TrackManager's getDelayDa() as its row limit. That value is filled from abConfig.getDaAmount(), and zero becomes 50. The EventManager and AnalyticsManager configs store the same amounts as trackInterval and agentInterval. Each of these configs also has real delay fields: tkInterval and daInterval, trackDelay and agentDelay, trackTaskDelay and agentTaskDelay. So a "delay" or "interval" name on a count is actively misleading, which is the whole problem. Behaviour is fine. I'll rename to trackLimit/agentLimit with getTrackLimit()/getAgentLimit() in all three config classes, and update this reporter, TrackEventReporter and both uploaders.

Semantics must stay identical. Zero still maps to 50, and in TrackManager negative amounts still pass through, as its comment says. The (int) cast stays. There is no logic change to test. The check is that the code compiles and that anything else reading these public fields, such as reflection or serialization, probably still needs a look. A test could pin down that an amount of 0 yields a query limit of 50.